When I delete a downloaded issue from a card's menu, its files go away but the app still treats it as downloaded. Pressing Read then opens an empty reader. A deleted issue should be offered for download again, just like one that was never downloaded.

Today the delete branch of IssueActionMenu calls FileTools.delete on the issue folder and then notifies the callback. It never touches LocalIssueCache. The cache still holds the issue, so the rest of the app still thinks it is local. The fix is for the menu to take the LocalIssueCache in its constructor and call localIssueCache.remove(issue) right after deleting the folder. Archiving is a separate branch and stays as it is. I could instead check the disk every time the cache is read, but removing the entry where the files are deleted keeps the cache as the single source of truth.

Changing the constructor means every caller needs updating. That covers HomeIssuesFragment, ContextComponent's PmLatestIssueList injection, and the existing tests in HomeGridRulesTest and StoreRulesTest. A new test should delete issue 101 through the menu and assert that getIssue(101) returns null. It should then check that Read starts the download service instead of opening the reader.